Two employee save paths wrongly fail. In the employee edit handler, a new person with a user name must save and return an id. When editing, a person must be able to keep the user name from their own pre-entry, matched by employee number, while another pre-entry's user name must still be refused with "This user name：<name>already exists". On the multi-row resume page for academic qualifications, a pending audit for the record being saved must not count as a duplicate. A pending audit whose description names no modality must be ignored rather than blocking or breaking the save.

The user-name check in the employee edit handler probably compares the submitted userName against CFUserName_L1 in T_HR_PreEntry without excluding the person's own pre-entry. The link between a person and a pre-entry here is the employee number, CFEmpNumber. That would make a plain re-save of an existing person fail if their user name came from onboarding. I also want to confirm the new-person path, where the model has a number and userName but no id. Any lookup keyed on the person id has to tolerate that id being absent, and the save should answer "200 {\"id\"...". The exclusion should match on the employee number and not on the user name alone. Otherwise a pre-entry under a different number holding the same name would slip through. The error text must stay exactly "This user name：" followed by the name and then "already exists", with no space between them.

The academic-qualification duplicate check on the PersonDegreeReSumeEditHandlerEx resume page probably also reads pending rows in T_HR_EmployeeAudit for the entity com.dornemex.eas.hr.emp.app.PersonDegree with FStatus 1. It then takes the diploma modality out of FDescAfter, in the form "Academic Qualification Form：Full-time <id>；Highest：No". Two things likely go wrong there. First, the audit whose FPk is the record being saved gets compared with that same record and raises "Employee qualifications are not allowed to be repeated !". Second, a description with no modality part, such as just "Highest：No", is either parsed badly or treated as a match. The fix is to skip audits whose FPk equals the saved id, and to skip audits where no modality can be read, instead of guessing one. I prefer this to dropping the audit comparison altogether, because the existing duplicate test still has to give the 500 error for a real second record.

Edge cases are few but they matter. A brand-new degree has no id, so the FPk exclusion must not match a null. An audit for a different record with the same modality still has to count. The single-row and multi-row paths should probably stay consistent, and I need to look at whether the single-row handler shares the same parsing.

The tests should cover each of these. A new person with a userName saves. Re-saving with one's own pre-entry user name returns the id, and switching to another person's pre-entry user name returns the exact 500 message. A saved degree re-saved with uipk RESUME, while its own pending audit exists, returns its id. A pending audit without a modality does not stop a new full-time degree from saving.